The small closure bodies in the Javacompile class all name their first argument param_obj. That tells a reader nothing about what flows through each step of the compile pipeline: a directory path, a parse tree, a typed tree, or a lambda term. Reading or debugging these functions means cross-referencing the comments and call sites to work out which stage each one belongs to. I want each of these parameters to carry a name that says what value it holds. Behaviour must stay exactly the same, since this is only about making the pipeline readable.

Each of these static methods — fun_1064, fun_1083, fun_1093, fun_1135, fun_1128, fun_1102, fun_1112, fun_1119 and fun_1141 — takes one argument plus a closure_env. It reads a few slots from the env with get2 through get5 and forwards everything to a single callee. The argument is always called param_obj, so the only clue to what it is comes from the callee or from a nearby comment. A comment exists for some of them, such as the ones about slots holding the source file, the module name or the formatter, but not for all.

The callee tells me the role in each case. In fun_1064 the argument goes to Misc.expand_directory_1081 alongside a base directory from the closure, so it is a directory and I call it dir. fun_1093 and fun_1112 hand it to Typemod.type_implementation_2125 as the last argument after source file, prefix, module name and environment, so it is the parsed tree; ast fits. fun_1119 passes it to Translmod.transl_store_implementation_1483, which turns a typed tree into lambda, so it is typed. fun_1141 feeds Javagen.compile_implementation_1104, so its input is lambda.

The print_if_1028 wrappers need more care because they all look alike. The comments say fun_1083 prints the parse tree and fun_1128 prints the raw lambda before simplification. fun_1135 shares that layout and probably prints the simplified lambda, so both of those get lambda and fun_1083 gets ast. fun_1102 has no comment. It sits next to fun_1112, which types an ast, so it is probably the parse-tree printer on another path and I name its argument ast. I should check where fun_1102 is built before settling on that, because a wrong name would be worse than the generic one.

I considered going further: renaming the methods themselves, or adding javadoc to the ones that lack it. Method names like fun_1064 are probably referenced from wherever the closures are created, and possibly by reflection or by name in generated tables. Renaming them widens the blast radius a lot for little gain. Parameter names are local to each method and invisible to callers in Java, so changing only them touches nothing outside these bodies. The slot layout comments stay as they are.

Nothing else needs to change. Java parameter names are not part of the signature, the types stay Value, and the throws clauses are unchanged. Every use of the old name inside each body must be renamed consistently. Each body is a single return, so there is exactly one use per method. The new names must not shadow anything else; dir, ast, typed and lambda are not Java keywords, and closure_env is untouched.

Since behaviour is meant to be identical, no new test is really needed. The existing compile path should still build and produce the same output for a sample source file, which confirms that no argument was dropped or reordered while editing. If any reflective lookup uses parameter names, which is unlikely without compiling with the parameters flag, it would surface there.